In the settings screen's language list, the displayed names stop matching their codes once unsupported languages are dropped from the code list. The name list still holds every language. Tapping or showing an entry can therefore pair a name with the wrong language. Names and codes should stay aligned position by position.

In initializeViews, newLangCodeList comes from HpApplication.removeUnSupportLanguages applied to newLangCodeListTemp. newLangNameList is left untouched, so it keeps one name per original code. The comment there even admits this. Any later code that indexes both lists at the same position will read a mismatched name as soon as a code in the middle is removed. I rebuild newLangNameList from the filtered codes. For each surviving code I look up its index in newLangCodeListTemp and take the name at that index. This keeps order and pairing without needing to know how the filter decides what is unsupported. Filtering the names on their own would need a second copy of that rule, so I avoid it.

Edge cases: if newLangCodeListTemp holds duplicate codes, indexOf returns the first match, which is probably harmless. If the name list were shorter than the code list, the lookup would go out of range, so the two source lists need to be equal in length. This probably holds, but I should check where they are built. A test should filter out a language from the middle and assert that the names and codes line up pairwise.